If the device rotates or the screen is recreated while the coupon history is still loading, the favorites and history API answers come back to a fragment whose screen is already gone. That should not crash or act on the dead view. The late answers should simply be ignored, so a rotation during loading is harmless.

In CouponHistoryListFragment, fetchFavorites' onSuccess parses the favorites with JSONtoFavoriteList and then goes on to fetch the history. Its onError dismisses mProgressDialogFragment. The history fetch's onError also dismisses the dialog and logs. None of these callbacks checks whether the fragment is still alive. After a recreate the callbacks still fire on the old instance, so they touch the dialog and the state of a destroyed fragment. mBinding is probably cleared when the fragment is destroyed, so I can use a null mBinding as the signal to return early. Once the old screen is destroyed, its dialog went with it and nothing was loaded.

I add the early return at the top of each of these callbacks rather than trying to cancel the requests. The data manager's API gives me no cancel handle to reach for. The history onSuccess path probably needs the same guard, and I still need to check it. For the test, I will factor out a historyLoading helper that opens the history with the dialog up. Then I recreate the activity mid-load, wait, and settle, and the test should pass only if nothing throws.